The call-screen floating view controls its Lottie icon through calls whose names are unclear (n, g, p), like other screens in the app. These calls should use the readable LottieAnimationView methods so the code is easy to follow and keeps building against the library's public API.

Right now the service sets up callIconView with an assets folder and an animation file, then calls n(true). When the floating view is torn down, it calls g() and then clearAnimation(). In startCountTime it calls p() before the chronometer text is set. From how they are used, these calls probably mean loop, cancel and play. I mean to replace each one with the named LottieAnimationView method: loop(true), cancelAnimation() and playAnimation(). I will not reorder the calls or add guards. The teardown comment says the body runs only once per show and that callIconView is kept rather than nulled. Both stay true, so cancelAnimation() still acts on a live view.

The same unclear calls appear in WelcomeActivity, CalledActivity and CallingActivity, and they should all be renamed at once. That includes CallingActivity's m() and o() calls and its fragment manager's a(). I still need to check whether any other classes use the short names. To test this, show and dismiss the floating call icon and check that it loops, starts when startCountTime runs, and stops on removal.